Search results should use the shared result-type enum from the search models library, not the app's own ResultType, so that results match the SearchResult interface and the converter. The geocoder provider has to keep building valid results, with ids and ordering that never repeat.

GeocoderSearchProvider reports isNetwork() as true. For each address it takes a number from SearchProvider.instance.getAndIncrement() and builds a SearchResult2 with point, order and ResultType.Geocode. The coordinate provider takes its numbers from the same counter, so geocode and coordinate ids never repeat. The SearchResult interface now returns SearchResultType from the models library. SearchResult2 implements that Java interface through getter functions, and its constructor takes location and timestamp. The geocoder call site no longer fits: the named arguments and the enum are both wrong. The provider contract also now calls the method isRemote, and the counter lives on SequenceHolder.

I'm moving both providers to SequenceHolder.counter together, because that shared sequence is what keeps "geocodeN" and "coordinateN" distinct. Any other code that calls isNetwork still needs a look. A test should check that a geocoded address comes back with SearchResultType.Geocode, an id of "geocode" plus n, and a timestamp equal to n. It should also check that isRemote returns true, and that SearchResultConverter still sends the result to its Geocode branch, which compares with ===.